Today DatePickerFragment can only be opened by passing a year, month and day separately. Every caller that holds a Calendar, or just wants today's date, has to split the date into fields by hand. Callers should be able to open the picker on a Calendar's date, or on today, without that repeated work.

The only way to create DatePickerFragment now is the static factory that takes year, month and day, puts them in the arguments bundle and returns the fragment. Callers that have a Calendar, which is most of them, have to call get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH) themselves. I'll add two overloads of newInstance. One takes a Calendar and forwards its fields. The other takes nothing and passes Calendar.getInstance().

I'm delegating instead of putting a long of millis in the bundle, which is how TimePickerFragment stores its date. That keeps the existing argument format and onCreateDialog unchanged. Calendar.MONTH is zero-based, and I believe the existing factory expects the same convention that DatePickerDialog uses, but I should confirm that before relying on it. The no-argument version reads "today" at creation time, not when the dialog is shown.

A test should check that a fixed Calendar produces the same arguments as the three-int factory, including for January and December. Callers that split the date by hand can probably switch to the new overloads.